In ConnectedState, the step posted when a connect call cancels a deferred disconnect is a class named NonNull. That name says nothing about its purpose and reads like a nullability annotation. It should carry a name that describes the step, so the resume path is easy to follow.

Today checkStateReady only acts when disconnecting is set. In that case it clears the flag and calls holder.postHit with a new NonNull(this, this), which resumes through that payload. The class is imported from the rpc callbacks internal package. Its name clashes in meaning with the @NonNull annotation used elsewhere in the code, such as in ContinueWithTask and TaskSource, so a reader can't tell it is the step that reports the connection. I'll rename it to NotifyConnected and update the import, the construction site and the comment that mentions the payload. I won't touch its behaviour or the arguments. The related rename of postHit's parameter type to StateStep belongs to the same cleanup.

Every other reference to the old class name still needs a check across the project, along with any reflection or string lookups. A test should confirm that calling connect while disconnecting is true posts exactly one NotifyConnected and clears the flag, and that nothing is posted when the flag is false.